Several backend test classes repeat the same small chores by hand: finding the fragment of a given type that an activity holds, and letting the main looper and server replies run for a fixed time. The copies differ in form and drift apart. The tests should share one way to do each.

Right now StoryListTest's openBookTab walks getFragmentManager().getFragments() in a loop and keeps the last StoryListFragment it sees. ArticleListTest has its own static articleList that streams the list and takes the first ArticleListFragment. StoryListTest, ShowMainScreen and MainScreenTest each compute an end time and call waitUntil with a clock check, just to keep pumping the looper for 1000, 3000 or 500 ms. I am moving both chores into BackendTestSupport as a generic fragment(activity, type) and a runLooperFor(millis), since every one of these classes already extends it.

The generic version uses filter, cast and findFirst().get(). That picks the first match rather than the last, and it throws when there is none, where the old loop left fragment unassigned. Both seem fine if the activity holds only one fragment of each type, but that is worth checking. runLooperFor reuses waitUntil, so any timeout in waitUntil still needs a look against the 3000 ms wait. The existing assertions, such as assertSame on card(0) after sorting, stay as they are and still cover the behaviour.